Two Story features don't work with Domains. A Story granting `domain_barrier_damage_reduction` does nothing when a player is caught in a rival's Domain. The technique strike, the per-pulse damage from Cinder Cathedral, Throne of the Tempest and Grave of Falling Stars, and Mausoleum of Silent Souls' spiritual drain all hit at full strength. Also, spiritual health the mod restores itself, such as the Empty Domain's pulse or Restless Gambler's heals, never advances `heal_shp` objectives. Story players should actually get the protection they earned, and soul healing from the mod should count toward the Stories that ask for it.

Right now every damaging Domain path computes a raw amount and applies it directly. The technique strike calls `hurt` with 30 times the power on each entity inside. `pulse` deals 6, 8 or 4 times the power of magic damage, depending on the Domain type. Mausoleum of Silent Souls subtracts 3% of the target's max spiritual health times the power straight from its `IExistence`, clamped at zero. Nothing asks whether the target is a player whose Stories grant domain barrier damage reduction, so that effect never takes hold. The Empty Domain heals spiritual health by writing the new value into the existence and marking it dirty. Because it skips any shared path, no story event fires for it.

For the damage side, I want one small helper, `rival(target, amount)`. It returns the amount as a float, multiplied by `StoryEffectManager.domainBarrierDamageMultiplier(player)` when the target is a `ServerPlayer`, and unchanged otherwise. I'd rather wrap each amount than scale inside `pulse` or at the entity level. The damage comes from two places, the technique and the pulse, and one of them isn't a `hurt` call at all: Mausoleum's spiritual drain writes spiritual health directly, and it should be lessened the same way. Wrapping at each amount site covers all five uniformly, and it leaves the non-damaging cases alone: blindness, weakness, wither, glowing, and the caster's own heal in Blood Moon Crucible. Mobs keep taking full damage, which fits, since Stories belong to players. The multiplier lives in `StoryEffectManager`, and I still need to check that it returns 1 when a player has no such effect and never drops below zero. Otherwise a heavy stack could heal through `hurt` or push the Mausoleum subtraction upward. The `Math.max(0, …)` clamp there stays as is.

For the healing side, the Empty Domain and `RestlessGamblerSkill.heal` both open-code the same read-add-clamp-mark-dirty sequence. I'll route both through a single `JeremisTensuraEvents.healSpiritualHealth(entity, amount)` so the story dispatch for `heal_shp` happens in one place. In that helper, I need to keep the clamp to `MAX_SPIRITUAL_HEALTH` that both callers had. It should probably credit only the amount actually restored, so healing at full spiritual health doesn't farm the objective. It also has to tolerate non-player entities, because `RestlessGamblerSkill.heal` takes any `LivingEntity`. Only player-owned progress should be touched.

The events class is changing alongside this for other objectives: EP gained, race evolution, skill mastery, spiritual damage dealt, and travel distance. So the new helper sits next to those dispatches. The Empty Domain's training-ticks bookkeeping and its normal HP heal stay as they are. Restless Gambler still applies its HP percentage heal before the spiritual part, and it still only touches spiritual health when `shpFlat` is positive.

Tests should pin down the following. A Story with the Empty Domain running from zero spiritual health advances `heal_shp` by roughly what was restored. A player with domain barrier damage reduction takes less from a rival's Cinder Cathedral pulse and technique strike than an unprotected player, or than a mob at the same power. Mausoleum's drain on such a player is smaller, and still never takes spiritual health below zero.